The recent-unit card on the Sync tab no longer builds against the current model and UI code. The photo-rows view it uses now lives in a different package. The adapter's item-type enum is a nested type. A notification's photos now come as photo-or-local-asset unions, not plain photos. The user-id and people-name helpers it calls have been renamed. The card should compile again and behave as before: it shows the notification's photos in its rows, and it shows the correct "seen by" line. That line must still leave out the logged-in user when that user is a sender.

Right now the card imports SyncRegularCardPhotoRowsView from the old ui.base package. It names the adapter's item type as SyncTabRecentStoriesAdapter$ListViewItemType in the field, the setter and getter. When bound, it builds a SyncXPlatPhotoCollection by passing xplatNotificationNotification.getPhotos() straight into setPhotos, then hands that to photoRowsView.bind. For the seen-by text, it compares each sender's uuid against SyncModelUtils.toUserUuid of the logged-in id. It formats the names with notificationTextUtil.joinUserNames. Each of these points at an API that has since moved or changed shape.

The substantive mismatch is the photos. SyncXPlatNotification.getPhotos now yields a list of SyncXPlatPhotoLocalAssetUnion; the new isCreatedLocally helper iterates it that way. The collection builder probably still wants plain SyncXPlatPhoto values, so I'll run the unions through SyncXPlatModelFactories.unionsToPhotos first. SyncModelUtils.getPhotoIds already does the same conversion. I'll pass the result to the rows view through setPhotoCollection, which replaces bind. I still need to check what unionsToPhotos does with local-asset entries and with a null list. A freshly created, unsynced notification could otherwise end up with fewer photos than it has, or throw.

For the uuid comparison, the prefixing helper is now SyncModelUtils.addFbPrefix. NotificationUtil.isSentByUser and SyncModelUtils.getFolderTitle already use it for this same purpose. I could replace the whole sender loop with isSentByUser. For now I'll keep the loop and just swap the helper, so the seen-by logic stays exactly as it reads today. Name joining moves to notificationTextUtil.getPeopleNames. I should confirm it accepts the same list of users and produces comma-style output suitable for the sync_tab_recent_unit_seen_by string.

The type rename is mechanical: the item type becomes SyncTabRecentStoriesAdapter.ListViewItemType. The photo-rows import moves to com.facebook.moments.sync.ui.base. This matches the fragment moving its own imports to the sync.ui packages. I also need to add the import for SyncXPlatModelFactories. The call photoRowsView.setRowCount(false) in setItemType stays untouched, but I should verify it still exists on the relocated view.

A test should bind a notification whose photos hold uploaded-photo unions. It should assert that the rows view receives a collection with those photos in order. It should also cover a mix that includes a local asset, plus a notification with no photos. For the seen-by line, one case should have the logged-in user among the senders and check that the correct string is chosen. Another should check that the joined names come out correctly for multiple viewers.